The search screen and the other fragments cast the result of view lookups explicitly to the view type, even though the lookup already returns the right type. The lint warnings and clutter these redundant casts cause should go, with no change in behaviour.

In SearchFragment, the RecyclerView in onCreateView, the Toolbar in setupToolbar and the AutoCompleteTextView taken from the SearchView all get an explicit cast on the value that findViewById returns. With the generic signature of findViewById the result is inferred from the assignment target, so these casts do nothing. They only add noise and draw "redundant cast" warnings. I'll drop the cast and leave the assignment as it is. Inference then gives the same type, and the runtime check the cast did happens through the generic return anyway. So a wrong id still fails in the same way.

FolderVideosFragment and PlayerFragment follow the same pattern with their recycler_view and container lookups, so I'll tidy those at the same time to keep things consistent. The reflection block that styles the search text stays as it is. No test should be needed beyond building the project and checking that the search screen, the folder list and the player still inflate and work.